The school life flow test stops once the photo grid shows its rows. Nobody checks what happens when a photo is tapped. The test should go on to open the photo viewer and confirm that school-life photos cannot be deleted there, so that this rule cannot quietly regress.

Right now the test in SchoolLifeActivityTest starts from the school life screen and follows the started intent into SchLifePhotoGridActivity. It then checks that the title bar reads "秋季运动会" and calls rows(grid, 3), which ignores what it returns. The rows helper probably returns the RecyclerView after asserting the row count, so I can chain onto it instead of looking the list up a second time.

I want to tap the first cell through findViewHolderForAdapterPosition(0).itemView.performClick(). Then I take the next started activity from shadowOf(grid) and build PhotoPageActivity from that intent with Robolectric. The assertion is that photo_pager_iv_delete has visibility GONE, because the viewer should not offer delete in this context. Checking for GONE, rather than just not VISIBLE, pins down the exact state. This needs only a new import for PhotoPageActivity. The production code stays as it is.